On the Gali Desawar bid screen a player can fill in numbers and points, but the bids never go anywhere, because nothing sends them to the server. Whatever page is open (the jodi number grid, the panel page or the history page), its bids should be placed for the game the screen was opened for. A submission with no bids should show the "add a bid first" message and send nothing, and the button should not be pressed twice during one request. The tab strip must keep following the pager as it does today.

Today the activity reads the game name from its intent but never the game id, and it has no path that collects entered bids and sends them. The tabs are tied to the pager by hand. A `TabMediator` with public `attached` and `adapter` fields is built, and a `TabPageChangeCallback` is pushed straight into `((ArrayList) viewPager.c.b)`. After that a `PagerTabSelectedListener` is added to the tab layout, a `V_2` observer is registered on the adapter cast to `D_2`, `populateTabs()` runs, and `tabLayout.m(...)` moves the indicator. It works, but it depends on pager internals whose names are unclear. It is also wiring I would have to keep correct by hand.

Since I am changing this screen anyway, I will use Material's `TabLayoutMediator` with the same `TabTitleStrategy(18)` and call `attach()`. That does the same setup: the page-change callback, the tab-selected listener, the adapter observer, filling the tabs and placing the indicator. The two guards stay in front, with the same messages ("already attached" and "attached before ViewPager2 has an adapter"), now checked through `isAttached()` and `viewPager.getAdapter()`. The hand-written version is an option, but it is the very code that reaches into `viewPager.c.b`, so I would rather not extend it.

For placing bids I need the game id. I read it from the intent under the key string 2131886238. This is probably the same `game_id_key` resource the starline screen reads and the new tests put in the intent. Then I find the page on screen. ViewPager2's fragment adapter tags its pages "f" plus the position, so `findFragmentByTag("f" + viewPager.getCurrentItem())` gives the live fragment. A `NumberGridFragment` exposes `inputViews`. I treat index i as the jodi with tens digit i / 10 and units digit i % 10, and make a `DataDesawarBid` of type "jodi_digit" for each box that is not empty. This assumes the grid is laid out 00 to 99 in order, which I should confirm. `PanelFragment` and `HistoryFragment` already keep a `bids` list, so I copy those lists as they are.

Edge cases. If the page has not been created yet, the lookup returns null, the list stays empty, and the player sees the `add_bid_first` toast. Blank boxes are skipped. Points are sent as text and not checked here, so the server or `ApiCallback` has to deal with bad values. If the intent has no id, `gameId` is null and is sent as null, which is worth a look. I disable `actionButton` before the request. `ApiCallback` mode 2 probably enables it again and handles the reply, but I still need to check that it does on both success and failure.

The call is `galiDesawarPlaceBid(e_2.j(this), gameId, json)`, with the bids turned into JSON by Gson, and it is queued with `new ApiCallback(this, 2)`. Around it, the action button's `l_2(this, 12)` listener has to call this new path, the API interface needs the `galiDesawarPlaceBid` endpoint, and `ApiCallback` needs mode 2. The imports for the dropped mediator classes and `D_2`/`V_2` go away.

Tests should open the screen with a game id and `remaining_seconds`, then wait for page "f0". Submitting with nothing entered should show the `add_bid_first` toast and send no request. Filling one grid box should send a single jodi_digit bid with the right two digits and points for that game, and leave the button disabled while the request is in flight. Bids on the panel page should go out as they are. The tabs should still switch pages and follow swipes after the change to `TabLayoutMediator`.